The panna betting screens each write the same setup and wallet-deduction code in a slightly different style. Some cast every findViewById result explicitly, and some refer to the inner ClickHandler by its fully qualified name. The temporary that holds the new wallet balance goes by t, t1 or temp depending on the screen. The Shridevi double panna screen should be brought into line with its sibling screens so the code reads the same everywhere. Its behaviour must not change.

In onCreate this activity looks up tvHeader, llWallet and tvWallet with explicit (TextView) and (LinearLayout) casts. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. The handler is built as new ShrideviDoublePannaActivity.ClickHandler(), though the plain ClickHandler resolves to the same inner class. When a new panna is added (isAvailable false), the balance is held in t1. It is tvWallet's text parsed as an int minus enterPoint's, then written back to tvWallet and wallet with "" + t1. I am dropping the casts, shortening the class reference and renaming t1 to temp, the name the sibling screens now use for the same value.

Nothing about the runtime should move. The parsing, the subtraction, the "" + prefix formatting and the order in which the point is appended to pointList and the panna to pannaList all stay the same. pointList here holds strings, while the triple panna screen adds Integers. Making those types match would change behaviour, so I leave it alone. The inner class still needs to exist by that name, and the field types still need to match what the views are, which probably holds since the casts compiled before. A test can pin the deduction already described in the comment: wallet 100 and panna 223 at 30 leaves 70 in both the wallet text and the field. It should also check that each list gains exactly one entry.